The news reader screen's audio player is meant to be controllable from other screens. The translation screen sends play/pause and seek requests over the event bus, and the speed dialog saves a new speed and then announces the change. None of this is covered by the test suite for the news screen today, so a regression in how the open news screen's player responds would go unnoticed. I want a test showing that the open article's player starts playing, jumps to a requested position, and applies a newly saved playback speed when those events arrive.

The test class already runs the news activity under Robolectric with a shadow player that supports speed, and it keeps a list of created MediaPlayer instances in `players`. Existing tests open an article with `open("d1")` and wait on UI state through `Wait.until`. What is missing is coverage of the cross-screen path, where the activity probably subscribes to `EventAudioHelper` and `EventSettingsHelper` on the default EventBus and acts on `EventBusState.PLAY_PAUSE`, `SEEK_BAR` and `SPEED_AUDIO`. I should check that subscriber code in the activity to confirm these states are handled there.

I plan to drive the activity through the real bus with `EventBus.getDefault().post`, the same way the translation screen and the speed dialog do. Calling the activity's handlers directly would skip the registration and threading, and those are part of the path this test should cover. First I wait until the player bar `bottom_ll` is visible, so the player exists and is prepared, and then I take the last entry in `players`. After PLAY_PAUSE the player should be playing. After a seek to 20000 I idle the main looper, because the seek may be posted, and I allow a 200 ms tolerance since the shadow clock can advance. For speed, the dialog writes the value before posting. So the test saves 15 through `PreferenceHelper` with the app's preference name `eup.mobi.korean_news` and then posts SPEED_AUDIO. The stored integer is tenths, so 1.5f is expected, read from `getPlaybackParams`.

The new test needs imports for EventBus and the three event-bus classes. No production code should change unless the test exposes a gap.